The type-list screens, Fire among them, look up every button with an explicit (Button) cast in front of findViewById. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise to long onCreate blocks, and lint and the IDE flag them as redundant casts. I want the casts gone across the activities so the wiring reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same ids, the same listeners, the same order, and no change in what happens when a screen opens.

In Fire's onCreate, after setContentView(R.layout.firemain), every button is fetched with (Button) findViewById(R.id.…) and then given its listener. That covers flareonBtn, backToMainlistBtn, charmanderBtn, charmeleonBtn, charizardBtn, moltresBtn, vulpixBtn, ninetaiesBtn, growlitheBtn, arcanineBtn, ponytaBtn, rapidashBtn and magmarBtn. Because findViewById is declared generically as <T extends View> T, the declared type of the local variable already fixes T to Button. The explicit cast therefore adds nothing. That is why the tooling reports these lines as redundant casts, and the same pattern repeats in Flying, Dark, Steel, Ghost, Dragon and Eevee.

I'm just dropping the cast and keeping the typed locals. I could switch to View or to view binding, which would remove the lookups entirely. That would be a much larger change across every layout and activity, though, and it goes beyond what's asked. Keeping Button as the declared type keeps the inferred target identical. Dragon and Eevee call this.findViewById rather than findViewById, and I'll leave the this. qualifier in place so those lines change only by the cast. In Eevee the local vapoeonBtn is spelled differently from the id it looks up; I'll leave that name alone, since only the id has to match the layout.

On edge cases, the inferred generic cast is still checked at runtime at the assignment. If an id ever pointed at something that isn't a Button, it would fail the same way as before. A missing id still returns null, and the following setOnClickListener still throws, as the comments in Flying and Steel describe. The generic signature relies on the compile SDK and appcompat being new enough. That probably already holds, but it needs a check in the build config before I rely on inference in every file. I also need to sweep the activities not listed here for the same cast so the cleanup is consistent.

There is no behaviour to test beyond what exists today. The useful check is that the project compiles with no new warnings, and that opening Fire and tapping each button, including Moltres and back-to-mainlist, still navigates as before. A quick UI test that launches each type activity would pin down that onCreate still completes without a null or class-cast failure.